The device reporter cannot report anything yet: both `report(Context)` and its background upload have no working body. Calling `report` should record this device's ids (its apdid and stored device token) in the reporter's cache file. When the device has no token, it should record an error entry instead. It should then upload everything cached to the reporter's configured gateway without blocking the caller. Records must survive a failed upload and go out with the next report, so nothing is lost when the network or server is down.

Today `report` and `doReport` in DeviceReporter are declared native, so the class does nothing useful from Java. The pieces around them already exist. There is a cache file and a report config the reporter holds, probably as fields. ReportRunnable calls the private `doReport` through the static entry point. DeviceTokenManager offers `getStoredToken` and `loadDeviceToken`. RpcClient now has a general `invoke(operationType, requestData)` that posts an mrpc payload to a given gateway and returns an RpcResult.

For `report`, I look up the stored token first. If it is blank, I write an error record using the reporter's error-JSON helper (presumably defined nearby). Otherwise I build a small JSON object with type "id", the apdid and the token. A JSONException there also becomes an error record rather than an exception. The record is appended to the cache file as one line, so the file works as a line-per-record queue. A write failure is only logged, and the upload thread is started regardless, so older cached records still get a chance to go.

In `doReport` I read the file line by line, skip empty lines, and parse each line with fastjson so the payload carries structured values rather than raw strings. I send the list as one batch. I construct an RpcClient with `reportConfig.getGateway()` rather than using `getInstance`, because the instance is bound to the security RPC gateway setting while reports belong to the report config's gateway and operation type. The convenience `send` method does not fit either, since it sends a single account/token request, not a batch. The file is deleted only when `result.success` is true, so a failed or rejected upload keeps the records for the next attempt. I make the method synchronized so two report threads do not read and send the same file at once. Any Throwable is logged, because this runs on a bare background thread.

A test should check four things. First, `report` appends exactly one line, either an id record or an error record when there is no token. Second, a successful RPC removes the cache file. Third, a failing or unsuccessful RPC leaves the file intact with all its lines. Fourth, a missing file makes `doReport` return without calling the gateway.